In the geoobject list, a row whose file has disappeared or fails to load keeps whatever a recycled view last showed: another object's name, description, graph and active icon. Such a row should show only the file's name, so the list never shows stale or wrong data.

Right now getView in GeoobjectAdapter reloads the file through GeoobjectStorage.load on every call. It writes to the holder's views only when the file exists and the load returns a non-null Geoobject. In every other case it touches nothing, and the comment already admits this: a recycled convertView keeps the previous row's name, description, graph and active icon. I want to hoist the geoobject variable out of the if block so there is a single fallback for a missing file, a nonexistent file and a failed load alike. An else branch on the outer condition would miss the load-failure case.

In the fallback I set nameView to file.getName(), or an empty string when file is null. I hide descriptionView and activeIcon with GONE and make graphView INVISIBLE. The success path probably sets these visibilities itself, but that needs checking so a reused view shows them again. SelectionListAdapter has the same hole for a failed load, and I fix it the same way. A test should recycle a view from a loaded row into a row with a deleted or corrupt file and check that only the file name appears.